In the score settings screen, tapping a pill does not update its checkmark. This affects the sport header options, the fan star level and the overlay corner. The new value is saved and the score service or overlay is told about it. The pill labels, though, keep the old "✓" until the screen is left and opened again. Users cannot tell whether a tap worked, and they may tap again and undo their choice. The ticks should change at once on each tap, and the saved preferences and service notifications should stay as they are now.

Each of the three pill groups reads its current value straight from Prefs while composing. For the header options that is Prefs.isScoreEnabled per opt.key; the others use Prefs.scoreFan and Prefs.scoreCorner. The click handlers write through Prefs.setScoreEnabled, setScoreFan or setScoreCorner, and the first two then call ScoreService.start or refreshFans on the overlay. Nothing Compose observes changes when a pill is tapped, so the scope is not recomposed. Prefs is probably backed by SharedPreferences, which Compose does not track. The " ✓" labels therefore stay stale even though the write succeeds.

The smallest fix is to keep each displayed value in remembered mutable state. I seed it from Prefs and update it in the click handler alongside the Prefs write, which needs the getValue, setValue and mutableStateOf imports. For the header options the state has to be per option, so I key remember on opt.key inside the forEachIndexed. Fan and corner each get a single remembered value in their FlowRow. One alternative is to make Prefs expose a Flow or register a preference change listener. That would be more general, but it touches Prefs and every other caller, and this screen only needs to reflect its own edits.

For the enabled toggle I read the stored flag again inside onClick and flip that, rather than flipping the remembered value. That keeps the write based on what is actually persisted, in case something else changed it meanwhile. The result goes to both the state and Prefs. Fan and corner simply assign the tapped value. The existing comment says a stored fan value that is not a multiple of ten ticks no pill. That still holds, because the remembered value starts from whatever Prefs returns and only becomes a multiple of ten after a tap. The side effects stay in the same order after the write: ScoreService.start and refreshFans.

A test should tap a header option and check that its label gains or loses " ✓" right away, and that Prefs matches. Tapping a second star level should move the tick from the old pill to the new one. Tapping a corner should leave exactly one ticked entry. It should also seed the fan preference with a value that is not a multiple of ten and confirm that no pill is ticked on first display.